The action that tabulates the data of selected icons is called IconActionHost, a name that does not say what it does and sits oddly next to PlotIconAction and PlotFromExcelAction. Give it a name that says it tabulates icon data, so the "Tabulate" menu path reads clearly.

In IconMapExample, the menu handler picks an action by the item text. "Plot" items get a PlotIconAction. Other items get a PlotFromExcelAction, except "Tabulate" items, which get an IconActionHost. That class's own doc comment says it tabulates selected icons: DSS series go into an IconDataTableFrame, and database names go through a DataTableDisplay. Its name reads like a generic host rather than a tabulate action, so the dispatch line is hard to follow. I rename it to TabulateIconAction, which matches the Plot*Action pattern. I keep the constructor signature (iconset, node, provider, justActive) and its AbstractPlotIconAction parent unchanged, so the call site swaps only the type name.

The class's file moves along with the rename. AltReturnsWaiter holds an owner of this type, and its constructor parameter and field have to follow. Here the import changes and so does the "Tabulate" branch. Any other reference to IconActionHost in the project probably needs a search. Compiling is the main check. A small test could confirm that a "Tabulate" item still builds the tabulate action with the justActive flag coming from the " All" suffix.